The view lookups across the app's activities and list adapters still cast the result of findViewById to the widget type. Newer Android SDKs flag these casts as redundant, which adds lint noise. The lookups should read cleanly, with no change in behaviour.

In SubjectExpandableListViewAdapter, the group and child views each fetch their TextView, groupTitleTextView and subChapterTitleTextView, through an explicit (TextView) cast on convertView.findViewById. With the generic findViewById signature the compiler infers the target type from the assignment, so the cast adds nothing and the tooling reports it as redundant. I plan to drop the casts and keep everything else as it is: the inflation of the layouts, the null checks and the getGroup and child logic.

This only works if the compile SDK provides the generic findViewById. That probably holds, because the IDE already calls the casts redundant, but I'll confirm it in the build config. The same cleanup belongs in SearchListViewAdapter, ContainListViewAdapter, SubChapterActivity and MainActivity, so the whole codebase stays consistent. Since the runtime behaviour does not change, compiling the app and checking that the lists still render is enough. No new test is needed.